On the init screen the button resource IDs are misnamed. The "start" ID holds the disabled button image, which serves as the loading button, and the "load" ID holds the normal image, which serves as the start button. The names should match their use so the code isn't misread. The images must stay the same.

In ImageInit the field _id_buttonStart holds R.drawable.button_disable and _id_buttonLoad holds R.drawable.button_normal. The constructor then loads _img_loading from _id_buttonStart and _img_start from _id_buttonLoad. The result on screen is right: the loading button gets the disabled image and the start button gets the normal one. But every name points the wrong way. Anyone editing the start button would change _id_buttonStart and end up altering the loading image.

I'll swap the drawables between the two ID fields and swap the two getBitmap calls to match. That gives _img_loading from _id_buttonLoad (button_disable) and _img_start from _id_buttonStart (button_normal). The pixels are the same as now. Only the names change, so nothing else in the class should need to change.

A test or quick check should confirm that _img_loading still resolves to button_disable and _img_start to button_normal.